The replay object that the call-accept dialog stores in its update scope is written against types whose names are unclear: an opaque modifier type, opaque callback types, an opaque composer, and an unclear helper for the changed flags. As a result nobody can tell what it takes or returns, and the compiler cannot check its use. It should be typed against the real Compose runtime and Kotlin function types, the same way as the other call-accept files. Its behaviour must stay exactly as it is now.

Today AcceptDialogFunction implements n_2 and keeps its modifier as o_2 and its two click callbacks as wi.a_2. Its invoke takes two plain Objects, casts the first to m_2, and null-checks the second. It then passes the constant 12779521 through b_2.r and calls CallAcceptDialogs.showAcceptDialog with the captured fields, and finally returns b0_2.a. The surrounding code makes clear what these stand for. The object is a recompose lambda taking a composer and an int, the flag helper is Compose's updateChangedFlags, and the return value is Kotlin's Unit. Both the sibling AcceptDialogWithCloseLabelFunction and CallAcceptDialogs are being moved to Composer, Modifier and Function0, and CallAcceptDialogs also to ComposableLambdaImpl, together with this file, so this one has to move with them or the showAcceptDialog call no longer lines up.

My plan is to implement Function2<Composer, Integer, Unit>, type the fields and constructor as Modifier and Function0, and return Unit.INSTANCE. I could leave invoke with Object parameters and only rename the casts. I prefer the typed signature because it lets the compiler check the call, and the compiler still produces the Object bridge that callers of the generic interface use. The getClass() call on changedArg no longer needs a cast, but I keep it so a null argument still fails in the same place.

I am deliberately leaving behaviour alone in this pass. The flags still come from the fixed 12779521 value, and neither the constructor's changed argument nor changedArg feeds into them, as the existing comment already notes. That deserves its own look rather than being folded into a typing change. A test should store the object, invoke it with a composer and an Integer, and check three things: showAcceptDialog receives the captured modifier, callbacks, time, showTimer, color and iconRes; the flags equal updateChangedFlags(12779521); and the result is Unit.INSTANCE.